When the app is launched under Robolectric to capture screens, any activity that binds to one of the app's own services never gets connected. On a device the bind would reach a running instance and deliver its binder. Here it does not, so those screens render in a disconnected or empty state, or stall. The start run should behave like Android: binding to one of the app's declared services connects to a real instance of that service.

Right now AppStart builds the launch intent, or a VIEW intent for a deep link, and walks through started activities, saving a PNG of each screen up to MAX_SCREENS. Nothing is registered for bindService. Robolectric's shadow application therefore has no binder to hand back, and onServiceConnected probably never fires with the app's own service. Activities that depend on that connection show only part of their content.

My plan is to register every service up front, before the first activity is created, so I don't have to intercept individual bind calls. I read the services from the package info using GET_SERVICES. For each one I load the class as a subclass of Service and build it through Robolectric.buildService, then call create() and onBind(intent). I register the result with setComponentNameAndServiceForBindServiceForIntent, keyed on an explicit Intent built for that class. This only matches binds that use an explicit intent equal to that one. Implicit or action-based binds will probably still fail, and that is acceptable for now.

Some services will break: missing classes, failing constructors, or onCreate crashing without a real environment. I catch Exception and LinkageError for each service and print a "can't bind" line, so one bad service doesn't stop the screen run. The services array may be null when the manifest declares none, and that case needs a null guard.

A test should check that an activity binding to a declared service receives that service's binder.